Pinch-to-resize in the picture editor's crop step overshoots. If the fingers pinch in and then hold still, the crop frame keeps shrinking instead of stopping at the size the pinch reached. The crop view and the flag view also need to lay out safely when they are built in code before any picture is loaded. Separately, after more edit steps than the history keeps files for, one undo followed by a new step can leave undo with nothing to go back to. The crop should track the fingers exactly, and undo should keep working however long the editing session runs.

In CropImageView's two-finger move, the first move only records the finger spacing in lastDistance and sets scaleX to 1. Later moves rescale only when the spacing has changed. When the spacing is the same as last time, neither branch runs, so scaleX and scaleY keep whatever the previous move set. A pinch that goes from 200 to 100 and then holds therefore applies 0.5 a second time. The first branch also never resets scaleY. The touch switch compares event.getAction() unmasked, so ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to default. Lifting one finger therefore never clears lastDistance, and the next pinch starts from a stale ratio.

In CropImageView I'll switch on getActionMasked and let ACTION_POINTER_UP share the ACTION_UP handling. I'll give the unchanged-spacing case an explicit scale of 1 and reset scaleY next to scaleX. I could instead clear lastDistance on every move, but that breaks the "scale by the change since the previous move" rule that the comment describes. A press outside both the frame and the handles currently leaves the old mode in place. It should select nothing, so that a drag starting there moves nothing. The code-only constructor never calls initView, so a view built with just a Context has no geometry, paints or bitmaps, and it can fail on layout. It should run initView like the attribute constructor does. FlagView probably has a similar problem when it is laid out with no picture, and it still needs a look. The overlay paint also stays at alpha 150 when the mask is erased, so the frame area is only partly cleared. It should be opaque for that draw.

StepHistory is the other half. After enough saveStep calls the history stops keeping a file per step, probably by recycling a fixed set of slots. An undo followed by a new save then seems to leave the undo position pointing at nothing. I still need to read how the index and the stored count interact before I fix it. Whatever the fix is, undo after that sequence must return a bitmap.

The edge cases are a pinch that holds exactly still, one finger lifting mid-pinch, a press outside the frame, and layout before any bitmap exists.

In this test class I'll add a pinch test. It opens Crop, records the cropped width, presses at centre minus 100, adds a second pointer at centre plus 100, and moves with half-spacings 100, 50, 50. The result should be half the original width, within 2 pixels. With the current code the repeated 0.5 would land near a quarter. The same test lays out a bare CropImageView and a bare FlagView at 200 by 200, which pins down the constructor and no-picture paths. A second test initialises StepHistory with the application context, saves 23 small bitmaps, undoes once, saves once more, and asserts that undo is non-null. These need new imports for MotionEvent, SystemClock, MotionEventFactory, RuntimeEnvironment, the view classes, StepHistory and assertNotNull.